Across the app's activities, every button lookup casts the result of findViewById to Button by hand, e.g. in P2cSchritt1Activity. These casts are redundant noise that the tooling flags. Please clean them up so lookups read plainly while behaviour stays the same.

Right now P2cSchritt1Activity assigns its four fields, buttonP2cSchritt1Startseite, Uebersicht, Back and Forward, through an explicit (Button) cast on findViewById. The same pattern repeats in Startseite and the P2b through P7c activities. The cast is probably redundant because findViewById on the AppCompatActivity these classes extend is probably generic and infers the target type from the field. So I drop the cast and let inference do it, not add a typed helper or switch to view binding. Both would be a larger change than this cleanup calls for.

Behaviour should not change. A wrong view type still fails on the assignment, so the existing comment about ClassCastException still holds. A missing id still gives null and fails at setOnClickListener. The remaining activities need the same edit, and the Button import probably stays because the fields are typed Button. There is no new logic to test. What matters is that it builds and each screen's buttons still navigate as before.